When a push message arrives, the GCM broadcast receiver blocks its thread for about five seconds before it returns, only to keep the screen lit. That stalls the main thread for each message and risks the receiver being treated as unresponsive. The screen should still wake and stay lit for about five seconds, but the receiver should return straight away and the wake lock should still end on its own.

Right now GCMMyBroadcastReceiver acquires an untimed wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK. It posts the notification and sets RESULT_OK. Then it calls Thread.sleep(5000) and releases the lock. The sleep is there only to keep the screen on, and it ties up whatever thread runs onReceive, which for a manifest receiver is the main thread. I'll switch to mWl.acquire(5000) and drop both the sleep and the explicit release. PowerManager then lets the lock go after the timeout, and onReceive returns as soon as the notification is posted. A handler or goAsync with a delayed release would also work, but that adds lifecycle handling the timed acquire already covers. A timed lock also can't leak if something throws before the end of onReceive.

In PushTest, messagePostsNotificationThatOpensTheGame should pin three things. First, deliver returns well under the old five-second block; I'll assert less than four seconds of wall time. Second, ShadowPowerManager.getLatestWakeLock() is held right after delivery. Third, the lock is no longer held once the main looper idles for 5001 ms. Checking the held state on both sides of the timeout is what shows the lock is timed and not released at once. The existing notification assertions should still pass as they are.